When the AMap location client first reports a failed fix (error code 12, meaning location permission is not granted yet), later valid AMap positions should still be uploaded. They should not be dropped, and upload should not stay on the Tencent source. Add a regression test that covers this case.

The existing tests in LocationUploadTest feed a fix through AMapLocationClient.setTestLocation and use reportUntilUploaded to wait until the expected lat/lon shows up in the upload payload. The case not covered is a failed AMap callback arriving first. An error-12 AMapLocation happens on a real device before the user grants permission. If handling that callback stops the AMap listener or marks the source as unusable, every later AMap fix is lost, and uploads either stop or keep falling back to the Tencent location. Since only the test file changes, I am pinning this behaviour down with a test rather than reworking the handling. Whether production code already copes still needs a look when the test runs.

The test sets up workingHome(2) and delivers the failed fix. It idles the main looper so that fix is processed, then repeatedly offers both a Tencent fix at 22.5431/114.0579 and a valid AMap fix at 23.1291/113.2644. It asserts that the AMap coordinates get uploaded. Because the competing Tencent fix is also offered, the test shows that AMap is still the source used after the error.